The text-field content lambda types its text style field and constructor parameter as an unclear `androidx.compose.ui.text.h3`, while the sibling lambdas are moving to Compose's real `TextStyle`. It should use `TextStyle` so the types match across components and the code reads clearly.

Right now TextFieldContentLambda holds its textStyle as `androidx.compose.ui.text.h3`, and its constructor takes the same type. The name says nothing, and it matches neither the Compose API nor the neighbouring classes. AutoInvestFieldLambda, TextFieldParamsLambda and ContainerCompositionContent are all switching to TextStyle in the same pass. If this class keeps h3 while the callers hand it a TextStyle, it will no longer compile cleanly against them. So I only swap the field type and the matching constructor parameter to `androidx.compose.ui.text.TextStyle`. I leave the fully qualified style the class already uses as it is and add no new import. I don't touch the `androidx.compose.ui.text.c` description type here, because that is a separate cleanup.

Whoever constructs this lambda probably passes the style read from the typography. Those call sites still need a look to confirm they already supply TextStyle. No behaviour changes, so compiling is the real check. A test, if any, only needs to confirm that constructing the lambda with a TextStyle stores it unchanged in the textStyle field.